The ticket printer has several problems in long-running kiosk use. Receipts keep printing the day, month and year from when the app started, so after midnight every ticket carries the wrong date. The Bluetooth search is meant to start ten seconds after the printer object is created, but it actually fires almost at once. Creating a new printer object does not stop the old search loop, so loops pile up. A missing hospital logo should show an error toast, but instead it crashes the print job because the toast is raised off the main thread.

The class keeps `date_MM`, `date_Y` and `date_D` as static strings, and it formats them once when the class loads. Nothing refreshes them afterwards. A device that stays on overnight keeps printing yesterday's date beside the server's queue time. The right moment to refresh them is in `doInBackground`, just after `mParameters` is reloaded from `GlobalVar`. I want one `Date` instance there so that all three fields come from the same instant and cannot straddle midnight. I could also turn them into computed values wherever they are read. The Kotlin sibling, `BixolonPrinterApi2`, is moving to getters for exactly that reason. Here the print methods read the static fields directly, so assigning them once per ticket is the smallest fix.

The constructor calls `handler.postAtTime(rConnect, 10000)`. `postAtTime` expects an absolute `SystemClock.uptimeMillis()` value, so 10000 means ten seconds after boot. That moment has almost always passed, so the runnable runs on the next loop pass. The intent is a ten-second delay, and `postDelayed` with the same 10000 expresses that. The post still goes to the `handler` that the caller passed in, not to `handlerFindBluetooth`. Clearing the old search handler therefore does not cancel this first post. That probably deserves a look.

The cleanup of an earlier search is broken for a structural reason. `handlerFindBluetooth` is an instance field, so in a freshly constructed object the "check & remove prev instance" test always sees null and never runs. Making the field static lets a new instance see the handler that the previous one created. I am also switching from `removeCallbacks(rConnect)` to `removeCallbacksAndMessages(null)`. `rConnect` reposts itself and may belong to the old instance, so clearing everything queued on the old handler is more reliable than matching one runnable reference. After that the field is replaced with a new `Handler()`, as before.

The logo toasts sit in catch blocks. The first is in a method that runs from `doInBackground`, where there is no Looper, so `Toast.makeText` throws inside the handler meant to report the failure. I will post both toasts through `new Handler(Looper.getMainLooper())`. The second one, in the preview layout path, may already run on the main thread. Posting it is harmless either way, and it keeps the two paths the same. The anonymous `Runnable` captures `context`, which has to be a field or effectively final. I need to confirm that when I build.

Elsewhere, the Kotlin printer class has its own versions of these fixes. It gets the same date refresh through getters, and it now sets the QR and ad-board bitmaps before `setRenderXML`, so the drawing cache that `createBitmap` copies contains the image. I should check other callers that construct `BixolonPrinterApi` repeatedly, to make sure that sharing a static handler does not break code that expected one handler per instance.

For tests, I want a printed ticket whose date reflects the moment of printing. A clock set just before midnight and a second ticket printed after it should give different days. Constructing the object should not trigger `rConnect` until about ten seconds later. Constructing it twice should leave only one search loop running. Forcing `LogoPrinterBitmap` to throw on a background thread should show the toast without crashing the print job.